Plug-ins placed in the plug-in folder are found by the plugin manager at launch but are not running once the main window opens. Users expect every valid plug-in in that folder to be active as soon as the application is visible, without any further step. JARs that did not yield a plug-in must be skipped quietly. Startup must also keep working with the current environment configuration loading and the frame-closing shutdown.

During startup, `Money` shows the splash screen and loads the user configuration through the `environment` instance. It builds the frame and a window listener whose `windowClosing` calls `TopFrameActions.windowClosing(instance, mainFrameListener, null)`, then calls `updateFrameTitle(null)` and `setVisible(true)`. The `PluginManager` (`pm`) already holds the plug-in JARs it found, but nothing in this startup path starts them. That is the gap.

After `setVisible(true)` I will loop over `pm.getPlugins()`. For each `PluginJAR` whose `getPlugin()` is not null, I call `moneyView.getRunningPluginByName` with the plug-in's name. I expect that method to start a plug-in if it is not yet running and to return the running one otherwise, so it is better to reuse it than to copy the start logic here. I still need to confirm that behaviour. The null check covers a JAR from which no plug-in could be loaded. Starting plug-ins after the frame is visible means they can rely on the main view existing. The loop sits inside the existing try, so any exception it throws goes to `ExceptionDialog` like other startup errors.

Two call sites need to match the current APIs. Configuration loading becomes the static `Environment.LoadConfigurationFile(Environment.getUserConfigurationFile())`, still inside the `synchronized (instance)` block. Frame closing calls the two-argument `TopFrameActions.windowClosing`, because the three-argument form is now only a thin overload for the platform quit event and the Exit menu. A test should check three things: each loaded plug-in is requested by its name, JARs with a null plug-in are skipped, and the requests happen only after the frame is visible.